The hand-written batch booking detail binding no longer compiles against the current generated base binding and utilities. It still assigns and reads a `batchBooking` field and calls `BookingStatus.isCompletedStatus`, but the base class now holds the booking in `mBatchBooking`, and the status check is `isCompleted`. The detail screen has to build again and keep showing the booking's details and completed state exactly as before.

In this binding, `setBatchBooking` stores the booking in a field before raising dirty flag 0x1, and `executeBindings` copies the flags and then reads the booking into a local. Both places use `batchBooking`, which matches neither the item binding's new `mBatchBooking` nor, probably, the base `ActivityBatchBookingViewBinding`. The completed-status check calls `BookingStatus.isCompletedStatus`, and that name seems to have become `isCompleted`. I'll rename the field references to `this.mBatchBooking`, using the explicit `this.` the way the item binding does. I'll also switch to `isCompleted` rather than add a wrapper method, since other callers are moving to the new names too.

The write-before-flag ordering in the setter has to stay as it is, because the comment depends on it. The next `executeBindings` has to see the new booking once it takes the flags. I still need to check that `isCompleted` accepts the same status type and returns the same result for the same statuses, so the address, COD and order-number visibility logic doesn't change. A test should set a booking with a completed status and check that the bound views match the old behaviour. It should also set a null booking and check that nothing crashes.